When the SDK test host's start fails to initialise, the failure only says "init failed", with no reason given. The host's default wait is also short enough that slower, busier tests, like the new banner walk-through, can give up too soon. The failure should carry the init error, and the default wait should allow more time.

Right now start() runs startServer(), then calls check(initSdk().error == null) with a bare "init failed" message. When init goes wrong, the error object is dropped, so a broken test gives me nothing to debug with. I'll check the error directly and throw an AssertionError that includes it. AssertionError instead of the IllegalStateException that check throws puts this in line with how idleUntil probably reports a timeout. That matters because FullscreenDriver.await now catches AssertionError from idleUntil and appends the callbacks it has seen.

idleUntil defaults timeoutMs to 5_000. Some callers pass their own timeout, such as WAIT_MS, and those keep their value. The callers that rely on the default, like BannerAdTest's new awaitEvents helper, get more time, because longer flows with several loads and looper idling probably need more than five seconds. I'll raise the default to 10_000 rather than edit every call site. A test should still fail with a clear message when the condition never comes true.